The service-information repository interface declares getQRCodeSetByIdForShare and getServiceModeEngineInfo as nullable. That no longer matches the implementation, which now returns a value or fails. Callers have to handle a null that never arrives. The contract should state a non-null result for both lookups so the build stays consistent.

Right now ServiceInformationRepository returns Pair<EncodingQRCodeTextSet, LocalDateTime>? from getQRCodeSetByIdForShare and ServiceInformationRelation? from getServiceModeEngineInfo. The implementing class is being tightened. For the share lookup it now applies !! to the DAO result before building the pair from createQRCodeTextSet and createdAt, so a missing row throws instead of yielding null. getServiceModeEngineInfo hands back the DAO's getServiceModeInformation result directly. Since the overrides now declare non-null types, the interface should match, though the override signatures would compile either way because a non-null return type may override a nullable one.

The alternative is to keep the interface nullable and let callers branch. But the share path feeds createTempEncFileUri, which now takes a non-null EncodingQRCodeTextSet, so a non-null pair fits better. The catch is that a missing id is now an exception rather than a null. Callers that used ?. or null checks should be reviewed and simplified. A test should confirm that an existing id returns the pair with the entity's createdAt, and that a missing id throws.